The 2π widget mapper, `toWidgetUi`, should call the rounding and indicator-colour helpers the same way the header mapper, `toHeaderUi`, does. The two mappers need to stay consistent so the widget keeps building against the current helpers, and its percentages and colours must not change.

Today `toWidgetUi` rounds with `surplusPct?.let(::roundToOneDecimal)`, a function reference, and colours with the receiver form `surplusPct.indicatorColor()`. The header mapper already rounds with the extension call `?.roundToOneDecimal()`, and it is moving to `indicatorColor(value)` with the nullable value as an argument. The helper declarations probably change to match, which would leave the widget mapper's current forms failing to resolve. The simplest fix is to copy the header's forms exactly. A local wrapper would keep the old style alive, and I don't want to carry that.

The behaviour must stay the same. The doc comment says the colour flags use the unrounded values, so `indicatorColor` gets the raw `surplusPct` and `writeoffShortagePct`, not the rounded ones. A null value should still reach `toUi()` and then `toPercentageWithSign()` as null, and `updatedAt` stays at its default. A test should check two things: a value whose rounded and raw forms give different colours still takes its colour from the raw value, and null inputs still produce the no-data string and colour.